When a consultant opens the workbench, the consultant is never signed in to the chat (IM) service, so the conversation list stays empty and incoming consultations cannot be seen. The consultant status that the workbench loads already carries the IM account and its signature. The workbench should sign the consultant in with them before the conversations are read. If sign-in fails, it should show the error.

Right now WorkbenchNavFragment observes workbenchNavVm.consultantInfo only to switch the online/offline label and push stats. Nothing on this screen logs the consultant in to IM. The status payload does have userId and userSig, so the consultant can act as their IM identity only if some other path has already logged them in, and a fresh process has not. The fix belongs in that same observer, because that is where the account first arrives. I call TUIKit.login with it.userId and it.userSig. I guard the call on a non-empty userSig, since a status without a signature cannot log in. I also skip it when V2TIMManager.getInstance().loginUser already equals it.userId, because the observer can fire again whenever the status refreshes and a repeat login is wasted work. A different user still triggers a login.

For the callback I use a small private object implementing V2TIMCallback. Success needs no action. onError shows desc through ToastUtil.show, so a failed login is visible rather than silent. A stateless object avoids making a new callback on every emission. A test should start with nobody logged in to IM and open the workbench as the seeded consultant. It should check that loginUser then matches the consultant's id and that the consultant's conversations are listed. A second status update should not cause a second login.